Notice cards shown during play do not respond to clicks. Clicking a card should open the notice history, which holds the run and lists newest first. Clicking a card's dismiss row should dismiss it but keep it in the history. Both paths need tests driven through the panel's real input.

I am adding click handling for notice cards, and the test for it should use the panel's own input. The existing interface test class already has the helpers I need. runningPanel(long seed) builds a headless GamePanel at 1280x720 with saves disabled. press(panel, keyCode, modifiers) sends a key press and a key release to every registered KeyListener. Both are private static today, so a new test class in the same package cannot reach them. I could copy them into the new class, but that would split the panel setup into two copies that can drift apart. Dropping the private modifier to package-private is the smaller step. The new notice test also reuses isolateSaveData, which probably needs the same look.

The notice test should pin down several things. A click near the top of the newest card opens the history with that notice selected, and the simulation pauses while it is open. VK_DOWN moves the selection to the older notice. Clicking the history's inspect button pins that notice in the item inspector. Escape closes the inspector first and the history second, and the game is back in PLAYING. A click on the dismiss row removes the card, does not record a skill click, and leaves the message in recentHistory. To aim clicks at the inspect button, NotificationHistoryPresentation.inspect() also has to become package-private.